The zip/upload step of the crash collector has three problems. It can fail with a null pointer when a crash has no dump file and no parameter JSON has been loaded. It leaves an input stream open for every file it compresses. And when it purges expired entries, it cannot remove lag entries that are directories. The step needs to run cleanly in all these cases, and it must not leak file handles or leave old lag data on disk.

When dmpFile is null, the code marks the crash as OTHER / crash_without_dump_file by writing into curParamJson. Nothing on that path makes sure curParamJson exists, so a crash without a parameter file can throw there. I'll wrap both puts in a null check. I won't build a fresh JSON object in that case, because something else probably decides whether a missing parameter file is written at all. In the compress loop, a buffered input stream is opened for each file and copied into mZipOutputStream, but it is never closed after the read loop. Each file leaks a handle until finalization. I'll close it right after copying. The comment will say that the finally block still covers a stream left open by an exception, and I need to confirm that the finally really closes bInputStream. Otherwise a failed file still leaks.

In the expiry filter, old entries are removed with file.delete(). That does nothing on a non-empty directory. Lag entries (names ending in LAG_DIR) are directories, so they are never purged. For those I'll call deleteDir on the absolute path and keep file.delete() for everything else. I should also check how deleteDir handles nested content and failures. Tests should pin three things: a dump-less crash with null curParamJson does not throw, no streams stay open after zipping several files, and an expired lag directory with contents is fully removed.